The class imports `EmptyList`, `Intrinsics`, `Function` and `Pair` from short package paths like `collections`, `runtime`, `rxfunctions` and `tuples`. Those paths do not match the real Kotlin standard library and RxJava packages. The imports should point at the real library types so the file resolves and compiles against those libraries.

The file currently imports `collections.EmptyList`, `runtime.Intrinsics`, `rxfunctions.Function` and `tuples.Pair`. These names look like bare aliases of library classes. `Intrinsics` belongs in `kotlin.jvm.internal`, `EmptyList` in `kotlin.collections`, `Pair` in `kotlin`, and the Rx `Function` in `io.reactivex.functions`. Other files in the same module are being moved onto the same real packages, including `Pair2` becoming `kotlin.Pair`, so this file should follow that convention. Otherwise its types will not match the `Pair` and `Function` that neighbouring code passes around.

The fix is only to the import lines. The simple names stay the same, so the body needs no edits, assuming the members it uses exist on the real types with the same signatures. That still needs a look. In particular, the `Pair` accessors should probably be `getFirst()` and `getSecond()`. Imports such as `status.Status`, `support.*` and `resultwrapping.ResultWrapper` are project packages and stay as they are. A clean compile of the module is the main check. A test should also pin that the `Function` implementation still maps to the same state types.